Our adapter delegates, including FullScreenNewsDelegate, extend a base class imported as `ma.a_2` and override methods named `c`, `f` and `h`. These names say nothing about what the methods do, so each delegate is hard to read and to check against the adapter-delegates library. Each delegate should extend the library's list-item delegate base and use its real method names, with no change in behaviour.

Today FullScreenNewsDelegate extends `a_2<FullNewsHolderData, DataModel, FullScreenNewsViewHolder>` and overrides `c(parent)`, `f(item, items, position)` and `h(item, holder, payloads)`. Judging by the signatures, these are the create, view-type check and bind hooks of AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. I'll switch the import and supertype to that class and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay as they are, including the constructor holding lifecycleOwner and fullScreenNewsListener. Adding a local alias or wrapper that keeps the short names would keep the unclear names around, so I'm not doing that.

The same edit applies to the other delegates: PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate, UnJoinedClubDelegate and probably more. One quirk stays: this delegate's isForViewType checks `items[position]`, not `item`, so it throws IndexOutOfBoundsException if position is out of range. I'm leaving that as it is so behaviour doesn't change. The library dependency probably needs to be declared in the build, and any other code that calls `c`, `f` or `h` directly, or refers to `a_2`, still needs a look. A test should register the delegates with an adapter-delegates manager and check three things: a FullNewsHolderData item gets this delegate's view type, other DataModel items do not, and binding reaches FullScreenNewsViewHolder.